The three static helpers on the radio page that the track-info callbacks call have misleading names. resetTrackInfo only clears the info task, bindTrackInfo only zeroes the scroll offset, and refreshDisplay only drops the pending item. The names should say what each helper does, so that anyone reading the callbacks understands the order of steps.

Right now, TrackInfoCallback and ShowEmptyTrackInfoRunnable call resetTrackInfo, bindTrackInfo and refreshDisplay. The names suggest view binding and redraws. In fact each helper sets a single field: trackInfoTask to null, trackInfoScrollY to 0, and pendingItem to null. Nothing is rebound or refreshed. The comments in the callers repeat the confusion, for example "the display is refreshed before the fields are filled," which hides that the two callers simply clear pendingItem at different points. I'll rename them to clearInfoTask, resetTrackInfoScroll and clearPendingItem. That matches the names the sibling page classes are getting, so every variant reads the same.

I am keeping the bodies as they are, so behaviour does not change. I could inline them, but they are static helpers reached from separate callback classes, and keeping them makes the rename the smallest step. Both callers need their calls updated. Their stale comments probably need a look as well. A test would only need to confirm that showing track info still shows dialog 2 at scroll 0, with no task and no pending item left set.